The fragments still wrap every findViewById lookup in an explicit cast such as (ScrollView) or (TextView). These casts add noise and draw redundant-cast warnings. I want the view lookups in the tab fragments, including Aba5's scroll views, written without the casts and with no change in behaviour.

In Aba5 the report-generation branch looks up scrollView3 and scroll_dados with findViewById and casts the results to ScrollView. After that it measures the height of each view's first child so the full scrollable content is captured. findViewById is generic and infers its return type from the assignment target. That makes the cast redundant: it compiles to the same thing and only clutters the code and triggers lint warnings. Dropping it changes nothing at runtime. If an id ever pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at the assignment, as it does now.

I'm making the same cleanup in Aba2, Aba3 and Aba4 for Buttons, TextViews, Switches, Spinners, RadioButtons and the ImageView, so the fragments read consistently. No lookups sit outside assignments, so none of them needs its type spelled out. No new test is needed beyond the project still compiling and the tabs behaving as before.